The scheduler helper in RxSchedulers is getting a new name, and every network model in the app needs to follow it. The sales order model still calls it by its old name for each of its four requests, as do the other models. Each call should go through the renamed helper, so the code builds against it. Threading and login-retry behaviour must stay exactly as they are.

Right now each method here (getFunctionList, addToCart, getCartCount and getMaterials) builds its request from the ApiService. It applies RxSchedulers.applySchedulers() to set the threads, then ends the chain with retryWhen(RetryWithLogin()). The ordering matters, and the comment here says why: with retryWhen last, a retry resubscribes the whole upstream chain, request included. So I swap only the helper name to composeSchedulers() and keep every other part of each chain in place. I won't touch the arguments either. getCartCount still passes both codes straight through, even when the presenter's first call sends empty strings.

I'm doing a plain rename at every call site. A forwarding alias under the old name would leave two names for the same transformer. The same swap is needed across the other Kotlin and Java models, whichever operator spelling they use: compose, retryWhen, or the short a/c forms. I still need to confirm the helper itself is renamed in RxSchedulers, then search the whole project for leftover applySchedulers calls. A build is the main check. Beyond that, a test should pin down that these observables still subscribe and observe on the same schedulers as before, and that a login failure still resubscribes the request.